Chip, card and button outlines across the app are built through an AppBorders theme helper. That helper has several differently named entry points (border, stroke, createBorderStroke), and they take the width as a bare number. The aim is a single consistent way of building these 1dp borders, with the width given explicitly in dp and with colours and selection logic unchanged.

Right now SearchOptionContent builds its chip border with AppBorders.border, choosing AppColors.Accent when selected and AppColors.ChipBorder otherwise, and passes a width of 1 with no unit. Other screens reach the same helper under different names: stroke in the home and swipe-card code, createBorderStroke in the timeline header. One call even passes 1f instead of 1. What that number becomes inside the helper is hidden at each call site, so I can't tell from the caller whether it means 1dp. Compose's own BorderStroke(width, color) puts the Dp unit right in the call, so I'll build BorderStroke(1.dp, color) directly and drop the AppBorders import.

One thing needs care: the helper takes colour first and width second, while BorderStroke takes width first. I have to swap the arguments and keep each selected/unselected colour expression exactly as it is. Files that don't import dp yet need androidx.compose.ui.unit.dp. After that I should check whether anything still uses AppBorders and whether it can be removed. A screenshot or UI test should confirm the selected and unselected chips still show a 1dp border in the same colours as before.